The FSA animator, like its sibling classes, has dead code. There are unused locals in `run()` (counters, pointers, coordinates, an unused list) and a discarded `getDestination()` call in `getAnimationPath`. These trigger compiler and IDE warnings and mislead readers. The file should be cleaned up with no change in behaviour.

In `FSAAnimator.run()`, the locals `ct`, `ptr`, `firstPtr`, `x`, `y` and the `checklist` ArrayList are declared but, as far as I can tell, never read. I still need to search the rest of the method body to confirm that before deleting each one. `getAnimationPath` calls `t.getDestination()` and throws the result away. The same cleanup is happening in `PDAAnimator`, the GUI proxies, `Converter` and `PDAFile`, so this file should match them.

Deleting the dead locals is the right fix, not renaming or suppressing warnings. Nothing depends on them. The discarded `getDestination()` call is probably a plain getter. If it had a side effect, dropping it would change behaviour, so I'll check that before removing it. I'll also join `getAnimationPath`'s two-line declaration onto one line. There is no new behaviour to test. The existing animation runs should still pass, with animation paths resolved exactly as before.